The private method that opens the selected files in the web file table takes an array of selected row indices. That parameter is named `n`, and its Javadoc calls it the "selected file". Both are misleading. The name and doc should say it holds row indices, so readers don't mistake it for files or a count.

openFile in WebFileTable takes an int array plus the WebFileTableModel. It builds an IFile array by calling model.getFile on each element, then passes that array to mMyFilesApplication.openFiles. The parameter is named n and documented as "selected file". In fact it holds table row indices, possibly several, and the model resolves each one to a file. The single letter n also suggests a count rather than an index array. Renaming it to rows and updating the @param text to "selected rows" makes the intent plain.

This is purely a rename inside one private method. The null check, the array sizing by length, the loop and the getFile lookups stay exactly as they are. Because Java passes arguments by position, the method's callers need no edits. Renaming the loop variable i is unnecessary. No behaviour changes, so no new test is needed; the existing opening behaviour just has to still compile and work.